The payment launcher screen misbehaves in three ways. If the wallet or card transaction activity returns with no result Intent, the failure path crashes when it tries to read the response, so the caller never gets a failure result. In card mode, the card sale button is enabled before the device has finished initializing, which lets the user start a sale too early. When the amount text is missing or not a number, the fallback failure response comes back almost empty, with no status, currency or reference number. All three failure paths should report cleanly to the caller.

In both failure branches of the activity result handling, the code casts data.getSerializableExtra("response") to EZETAPResponse and passes it to sentBackIssueReceiptFailue. The comment says a failure still finishes with RESULT_OK. But data can be null, for example when the launched activity finishes without setting a result Intent, and then this dereference throws. The caller gets nothing. I'll keep the extra when data is present and use getTxnFail(null) when it is absent. That helper already builds a "fail" response from txtAmount and txtRefNum, so no new type is needed.

getTxnFail has an ordering problem. It calls setAmount(Double.parseDouble(txtAmount)) right after setTxnAmount. If parsing throws, the empty catch skips every later setter, so the response carries only txnAmount. I could validate the amount first or add a separate try around the parse. The smaller fix is to move the parse to the end of the block. A bad amount then leaves only amount unset, and currency, auth code, status, merchant reference and issue receipt number are all filled. The Javadoc should state this. This matters more now that getTxnFail becomes the fallback for a null Intent.

The UI setup ends by enabling btnCardSale unconditionally. That runs after the mode branch, so it overrides whatever card mode decided. For request code 10006, which the new comment ties to card mode, the button should stay disabled until device initialization finishes. I'll wrap the enabling in a txnRequestCode != 10006 check. Something else, probably the initialization callback, has to enable the button in card mode. I still need to confirm that path exists, or the button will stay disabled for good.

Tests should cover four cases. A null Intent in the wallet and card failure branches should produce a fail response with no crash. A non-numeric or null txtAmount should give a response with status "fail", currency "INR" and the reference number set. In card mode the button should be disabled right after setup. In other modes it should still end up enabled.